The banner widget at the top of the user home page is called `BannerView2`. The name says nothing about its purpose and suggests a throwaway copy of another banner. Rename it so the name states that it is the user home page banner, and update everything that refers to it.

Today `UserHomePageActivity` declares a `BannerView2` field. It builds that field in `initBanner()` and imports the class from the social widget package. The "2" suffix is the whole problem: a reader can't tell what the view is for, or whether an older `BannerView` is still the real one. The class is a `FrameLayout` that sets up its own adapter. From the activity, it is used as the user home page banner. So I'm naming it `UserHomeBannerView` rather than some other generic banner name.

This is a rename only, with no change in behavior. The class file moves and its constructor is renamed. Every reference must follow, or the build breaks. That covers the import, field type and constructor call in the activity, the `banner` field and constructor parameter in `BannerAdapter`, and the `containerView` field and `setContainerView` parameter in `FlingFrameLayout`. Its import needs updating too. I'll still search the project for leftover `BannerView2` mentions, such as layout XML or reflection. There's no new logic to test; a clean compile and a quick check that the user home page still shows its banner are enough.